The watchlist toggle in the featured slider is hard to maintain. It is written against short, unclear names where it should use the project's RxJava and Timber types. It also refers to repositories, API methods and binding fields by names that no longer match the rest of the featured adapter code. The class should read as a normal RxJava observer and use the current repository, API and view names. Tapping the watchlist button must behave exactly as it does today, both online and offline. Readable code matters here because this toggle decides what ends up in a user's list.

WatchlistObserver receives the Media value and toggles the movie's watchlist state. When online favorites are enabled and a token exists, it calls the server. Otherwise it writes to the local movies table. Today it implements an interface called fu.j_2, with callbacks named a and b. Its subscriptions are built from calls like g(xu.a_2.c), e(eu.b_2.a()) and c(...). Local writes go through new mu.a_2(action).d(xu.a_2.b).a(), collected in a gu.a_2. Logging goes through w20.a_2.a.f. Nothing in those names says what they do, so every reader has to work out the threading and lifetime of each call.

The neighbouring code has already moved on. FeaturedAdapter now declares its repository fields as ContentRepository and AuthRepository, and its disposables field as an RxJava CompositeDisposable. FavoriteToggleListener and WatchlistToggleListener already use Completable, Schedulers and Timber, and WatchlistToggleListener also uses AndroidSchedulers. This class still names MediaRepository, RemoteRepository and gu.a_2. It needs to match those field types and use the same idioms as its siblings.

My plan is to make the class an RxJava Observer. The callback a becomes onNext and b becomes onSubscribe, taking a Disposable. The online calls become removeMovieFromFavorites and addMovieToFavorites on the AuthRepository's apiService. Each runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes MovieRemovedObserver or MovieAddedObserver. The local writes become Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe(), added to the adapter's CompositeDisposable. The logging calls become Timber.d, and the binding's icon view is referred to as thumbnailIcon. I could wrap the local writes in a small helper shared with FavoriteToggleListener. I am not doing that, because the sibling classes write the chain inline, and this class should read the same way.

The behaviour stays as it is. In the online branch, the choice between remove and add still comes from adapter.inWatchlist, not from the server. The icon still flips before the call returns. In the local branch, moviesDao.hasMovie still decides, so repeated taps alternate between remove and add. The icon, the myListText label and the toast still update without waiting for the write. The id still goes through Integer.parseInt, so a non-integer id still throws before anything changes. The add action's type, com.google.firebase.messaging.a_2, has an unclear name. I am leaving it alone because only its use as a Runnable-style action matters here. Observer is used as a raw type, and onNext keeps its Object parameter and cast, which compiles fine.

Other things need a look. An Observer also needs onError and onComplete, so the overrides further down in this class probably still carry their old names and must be renamed. MovieRemovedObserver and MovieAddedObserver have to fit the new subscribe call, and the apiService method names have to match the API interface. The binding's thumbnailIcon and myListText fields must exist on the layout binding this holder uses. The rest of this batch of renames lives in other files and has to land together with this one.

A test should pin down four things. First, with online favorites on and a token, the inWatchlist flag alone chooses between the remove and add calls, and the icon resource changes at once. Second, in the local branch the DAO's answer chooses the action. Third, in the local branch exactly one disposable is added to adapter.disposables per tap. Fourth, the label text and the "Removed From Watchlist" or "Added To Watchlist" toast match that choice.